The Unsplash API interface, like the other API interfaces, imports its HTTP annotations and response wrapper from the unclear packages `yx` and `ux`. They should use the real Retrofit types so the interfaces read clearly and build against the standard library.

Right now UnsplashApi pulls GET, Query and Url from `yx`, and searchPhotos returns `Observable<ApiResponse<UnsplashSearchResponse>>` from `ux`. The names are unclear, but the usage points to Retrofit's annotation package and its Response wrapper. The same pattern runs through UserApi, PaymentApi and PlaceApi. I'm switching the imports to `retrofit2.http.*` and `retrofit2.Response` and changing the return type to `Observable<Response<UnsplashSearchResponse>>`. The annotations, paths and query names stay as they are.

I could add a typealias that maps the old names onto the Retrofit ones. That would keep the unclear names alive, though, so I'd rather replace them outright across every API interface in one pass. Callers of searchPhotos that read the wrapper's body or status still need a look, since they probably depend on ApiResponse's members. A test should confirm that Retrofit builds the service and that searchPhotos sends the client_id, query, page, per_page, lang and orientation parameters to search/photos.